When the driver sees an outgoing intent aimed at another package, it prints the intent and its raw extras. A chooser or share intent that wraps another intent then prints as unhelpful text. The wanted output shows the intent, and any wrapped intent, in a clear, comparable form. Also, after the app closes, the driver should stop printing the last dialog.

Today, for an intent that targets another package, Start prints the intent's toString plus getExtras(). For a chooser, the useful part sits in Intent.EXTRA_INTENT, and the Bundle's toString does not show it well. I'll read that wrapped intent with getParcelableExtra(Intent.EXTRA_INTENT) and print both with toUri(0). That form carries the action, data, component and extras in one readable line. When there is no wrapped intent, only the outer URI is printed. I'm not walking every extra by hand; toUri already covers them.

The dialog block runs whenever shownDialog() returns something, even after current() is null and "the app has closed" has been printed. That leaves an odd "-- dialog:" section after exit. I'll guard it with current() != null. Checks for this should use the new output shapes: a share through a chooser prints "intent: … with …", and closing the app prints no dialog afterwards.